The bouncer flow still depends on the old PassportProperties and AccountProvider types. The rest of the project is moving to their replacements, so the bouncer middlewares and BouncerDependencies must take the new versions. That keeps one consistent source of configuration and accounts, with no old and new wiring side by side.

InitMiddleware receives a PassportProperties instance and an AccountProvider as accountsRetriever, alongside a FlagRepository. It uses them in the BouncerAction/BouncerState middleware to set up initial state. Replacement types, PassportProperties2 and AccountProvider2, are being adopted elsewhere. ShowLoginMiddleware and BouncerDependencies also need to switch their PassportProperties parameters. Otherwise the bouncer graph would need both the old and new objects provided at once.

I am changing the constructor types and imports rather than adding an adapter, because the field names properties and accountsRetriever can stay as they are. I still need to check that every member InitMiddleware calls on them exists with the same meaning on the new types. Whatever builds these middlewares has to supply the new instances, and that wiring probably needs updating too. A test should build InitMiddleware with the new types and confirm that the initial state it produces, including account and flag handling, behaves as it did before.